The consumer DAO only covers lookups and single-field "last" updates. Callers of the consumer center cannot yet do several things through it. They cannot look up the consumer id that an app's map table holds for a partner user id. They cannot change a consumer's partner user id, or move the map row to a different consumer. They cannot set consumers' levels in bulk, sometimes in an explicitly named consumer table. They cannot page through an app's consumer ids, filtered by partner user id and a time window, and get a total count. The remote service and the service layer need these operations, so the data layer has to provide them.

Right now the DAO routes every id-based operation through getConsumerTbSuffixParamsMap. Operations keyed by app go through getTbMapConsumer1024SuffixParamsMap and hit the app's map table. There is already a private helper, findInMapByAppAndPartnerUserId, that reads the map table for a consumer id. The service layer wants findByPartnerUserId to return exactly that id. So the simplest move is to make the helper public, mark it @Override, and declare it on ConsumerDao. Writing a second query that does the same thing makes no sense.

The new writes follow the existing updateLastQq pattern. updatePartnerUserId builds the suffix map from the consumer id and calls an "updatePartnerUserId" statement. updateMapConsumerPartnerUserId is keyed by app, because the map table is sharded by app. It takes the old consumerId, a newConsumerId and the partner user id, so a single statement can re-point the row. The service resolves the app by loading the consumer first, and returns 0 if that consumer does not exist. That keeps the DAO signature explicit about appId rather than hiding a lookup. Both SQL statements still have to be added to the mapper XML, along with the other statements below.

updateLevel is the awkward one. The service passes a tableSuffix through from ConsumerLevelUpdateParam, and when it is present it should override the table the id would pick. I don't want that caller string placed directly into the statement's table name. So I parse it as an integer and run it through getTb, which means the statement only ever sees a suffix in the same shape the id-based routing produces. A blank suffix falls back to the normal routing. A non-numeric one throws NumberFormatException, and I think that is better than silently writing to some table. In batchUpdateLevelNoTransaction that exception aborts the rest of the loop. Under batchUpdateLevel's transaction it probably rolls back the earlier updates as well.

For paging, listCidByPage and countCid need the same filter set. I put the app, partner user id, startTime and endTime into a shared private getCidQueryParamsMap so the two queries cannot drift apart. The list query adds offset and pageSize, and the service computes the offset as (pageNo - 1) * pageSize. The interface says null filters are ignored, so the mapper XML needs matching conditional clauses. countCid casts the selectOne result to Long. The mapper's result type has to be long, or the cast fails at runtime.

Tests should cover these points:
- findInMapByAppAndPartnerUserId returns null for an unknown partner user id.
- updateMapConsumerPartnerUserId changes only the row for the given app and consumer.
- updateLevel with a blank suffix hits the id-derived table, and with a numeric suffix hits getTb of that number.
- A non-numeric suffix raises an exception rather than updating anything.
- listCidByPage and countCid agree under each combination of null filters, including the time bounds.
- Pagination offsets don't skip or repeat ids across pages.